When a refund application is submitted a second time in the same refund screen, for example after a failed attempt, the upload state from the earlier try carries over, so the server can get stale photo ids. Separately, once the refund succeeds, the screen that hosts the form never learns of it, so it cannot close or refresh. Each submit should start clean, and the host should hear about a successful refund.

Right now RefundInfoAdapter keeps photoIds as a private StringBuilder that collects the comma-joined ids from the sequential uploads. There is also an index into imagePaths for the current upload. Nothing resets either one between submits. A second press of submit after a failure appends new ids to the old ones and may resume from a leftover index. SubmitClickListener is the natural place to reset, since it is where a new attempt begins. So I am making photoIds package-visible and having the listener call setLength(0) and set uploadIndex to 0 before it branches on reasonCode. uploadIndex probably needs the same visibility, and I should confirm that. Clearing the buffer with setLength(0), rather than assigning a new builder, keeps the same field instance.

On the success branch, after the toast and dismissing loadingDialog, the adapter will call submitListener.onSubmit(), guarded against null so that hosts that never register a listener still work. The failure branch does not notify. The listener's interface and setter still need to be wired up where the adapter is created. A test should show that a retry sends only the new ids, starting from index 0, and that onSubmit fires exactly once on success and not at all on failure.